MediaStoreCompat reaches the Gallery-side album query through a `GalleryAlbumQuery.instance` accessor that no longer matches how that class exposes its singleton. That breaks album counting, album listing and local album loading on Oplus storage. These calls need to resolve and compile again.

Today queryCountByPath, getAlbumList and updateMedia branch on StorageFeature.isOplusStorage(). On that branch they call `GalleryAlbumQuery.instance`. On the other branch they already use `MediaStoreQuery.INSTANCE`. The singleton accessors across the project are being aligned. Other call sites are moving too: FileHelper goes to `INSTANCE`, MediaStoreCompat itself is now reached through `instance`, and FolderNoteConfig and WhiteListConfig go through getInstance(). So GalleryAlbumQuery probably exposes its singleton as `INSTANCE` now, like a Kotlin object. I'll switch all three call sites to `GalleryAlbumQuery.INSTANCE` so both branches read the same way. I'll leave the branch logic and the method signatures as they are.

MediaStoreQuery's getAlbumItemCount, getAlbums and getLocalAlbum are losing their `internal` modifier. That matters because Java in another module can't cleanly call Kotlin `internal` members. I still need to check that GalleryAlbumQuery's matching methods are visible from here. A test should run each of the three entry points with isOplusStorage toggled both ways and confirm the right query object is hit. Mostly, the build compiling proves the accessor is fixed.